The nearby fragments are written against a pull-to-refresh type whose name and methods are unclear: `com.scwang.smartrefresh.layout.a.j_2`, with calls like `o()`, `v(false)`, `m()` and `n()`. Nobody can tell from reading them what the code does when a refresh or load-more ends. These names also tie the screens to something other than the library's documented API. I want the challenge list and its sibling nearby screens to use the SmartRefreshLayout public `RefreshLayout` interface and its named methods. Refresh, load-more, no-more-data and error handling must behave exactly as they do now.

Today `loadChallenges` takes a `j_2` and branches on `getState()` against `RefreshState`, which already comes from the `constant` package. On a successful response while refreshing, it calls `o()` and then `v(false)` before replacing the list. While loading more, a successful empty page calls `m()` and returns early without a toast. Every other load-more outcome calls `n()`. In `onError`, a refresh again gets `o()` and `v(false)`, while a load-more decrements `page` and calls `n()`. `onRefresh` resets `page` to 1, and `onLoadMore` increments it before the request. The logic is sound. The problem is only that the type and method names say nothing and don't match the library's public surface.

From how each call is used, I read `o()` as ending the refresh and `v(false)` as clearing the no-more-data flag. I read `m()` as ending load-more with no more data, and `n()` as ending load-more normally. So the replacements are `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` on `RefreshLayout`. I'm switching the parameter types straight to that interface rather than adding a small adapter that keeps the short names. An adapter would preserve exactly the unreadable vocabulary I want gone, and it would add a layer every fragment has to go through.

This has to be a pure rename. The early return after the empty-page case must stay, and so must the `page--` on a load-more error. The order of finishing the refresh before touching the adapter also stays. The sibling fragments need the same treatment. `NearbyGoodWuFragmet` mirrors this file. `NearbyNewsFragment` also imports `RefreshState` from a `b` package. `NearbyPeopleFragment` compares against a fully qualified `b.b_2.Refreshing`. Those state references should move to `constant.RefreshState` so every screen compares against the same enum. The parent, probably `MeiYuFragment`, calls `onRefresh` and `onLoadMore`, and its listeners must now hand over a `RefreshLayout`. That still needs a look, along with any other place still importing from the `a` or `b` packages.

A test should pin down four things:
- A successful refresh finishes the refresh, resets no-more-data and replaces the first page.
- A successful empty load-more marks no more data and shows no toast.
- A non-empty load-more finishes loading normally.
- A network error while loading more rolls `page` back by one and finishes loading, while an error during a refresh leaves `page` untouched.